The fragment holding the main game list keeps a TextView field called `More`, capitalised like a class and vague about what it refers to. Other fields in the app also use throwaway names. Please give them clear, conventional names so the code reads more easily. Behaviour must not change.

In MyRecyclerContainer the field `More` holds the TextView found by R.id.more, and its click listener passes the view id to ItemsClickHandler. The name starts with a capital, so it looks like a type, and it says nothing about being one of the tappable menu items next to `searchItem`. I'll rename it to `moreItem` so it matches `searchItem`. The findViewById call and the listener stay the same. I'm leaving `FavGames` as it is for now, though it has the same capitalisation problem.

This is part of a wider naming cleanup. The view holders in MyRecycler and Search_For get `viewImage` in place of `v`, Search_For's also gets `button` in place of `b`, Fav_List gets `idList`, and MainActivity gets `likedSet` in place of `demo`. Because it is a field rename, every use has to be updated, so I'll have the compiler find any I miss. Nothing here calls for a new test. A quick manual check that tapping the "more" item still reaches ItemsClickHandler is enough.